The fling settling code names its helpers poorly. The mutable holder for the remaining scroll distance is called an "offset" holder even though it stores a plain float distance, and the per-frame callback is named as a generic offset callback when it is a step that updates the remaining distance. The names should match what these helpers do, with no change in behaviour.

In `settle()`, `remainingDistance` is an `OffsetHolder` created with 0. It then receives `signedDistancePx`, a signed-zero float. Its `value` feeds `animateDecay` as the starting distance. The same holder goes into an `OffsetCallback` twice, with mode 0 for the decay phase and mode 1 for the snap phase. Both names suggest a positional offset type. What the code actually tracks is a single float distance that each animation step consumes. The mismatch makes it hard to see what the callback mutates. I want the holder named for the float it carries and the callback named for its job of stepping the remaining offset down. I am renaming rather than reshaping, so the call sites stay as they are.

These types are defined in other files. Their declarations and any other call sites probably need the same renames, and I still need to check that nothing else depends on the old names. Behaviour must not change. A test should confirm that the decay still starts from the signed zero derived from `initialVelocity`, that progress is still reported with mode 0 during decay and mode 1 during the snap, and that the result `settle()` returns stays the same.